The saved-card CVV dialog does not work when it is shown the normal way, by creating the fragment and calling show() on an activity's fragment manager. Building the dialog relies on a host activity being stored ahead of time, and fails if it was not. Even when the dialog does appear, the card title, card icon, the four-digit CVV limit for American Express and the button visibility may not be applied to the dialog on screen. The dialog should open from whichever activity shows it, with its title such as "Enter the CVV of your card " correctly filled in.

Today SugarLastPaymentCvvFragment keeps several pieces of state in its companion object: a static hostActivity of type AppCompatActivity, the card type and digits, and an eagerly created `instance` of the fragment itself. In onCreateDialog the AlertDialog.Builder receives `hostActivity as Context`. The comment there already says this throws if hostActivity was not set beforehand. So a fragment built with its constructor and shown through a fragment manager crashes before any dialog exists.

The second problem is quieter. updateCardIcon, and the line that sets B's visibility in the block that sets up the button listener, write through `instance.dialogLastPaymentCardCvvBinding`, not through the fragment's own binding. The Android framework creates and shows a different object from that static `instance`. The title text on H, the icon on F, the length filter on E and the visibility of B therefore go to a binding that is probably never inflated, or at least is not the one on screen. The safe-call chains hide this, so nothing throws, but the visible dialog stays blank. Holding an Activity in a static field also keeps it alive after it is destroyed. A shared instance also means a second show would reuse one fragment object.

The fix follows from the framework. A DialogFragment already knows its activity while onCreateDialog runs, so I pass `requireActivity()` to the builder in place of the stored host. Because the fragment is attached at that point, requireActivity() should not throw there. I then drop hostActivity and the singleton `instance`, and make every binding access go through this fragment's own dialogLastPaymentCardCvvBinding. With those fields gone, the AppCompatActivity import is no longer needed. One alternative is to keep the static host and just guard the null case. That avoids the crash but still leaves the views updated on the wrong object, so I reject it. cardType and cardDigits stay in the companion object for now. I am not reworking how card details arrive in this change.

Other callers need checking. Any code that assigns hostActivity, or reaches for the companion's `instance`, will stop compiling once those fields are gone. I still need to look at how callers currently set up and show this dialog and move them to creating a fresh fragment and calling show(). The companion's tag, which the KDoc says shares its name with another dialog class, is left alone.

On edge cases: with cardDigits at its default of an empty string, the title becomes the string resource, a space, and nothing after it. That explains the trailing space in the expected text. Card types outside the `when` branches, or a null type, leave the icon untouched, as they do now. The American Express filter now lands on the field the user actually types into, and the other types keep the layout's own limit.

A Robolectric test should pin the real flow. It builds a plain AppCompatActivity and sets the HomeTheme on it. It constructs the fragment directly, shows it on the activity's supportFragmentManager, and idles the main looper. It then asserts that the dialog is showing and that the binding's H text equals "Enter the CVV of your card ". That covers both the missing-host crash and the wrong-binding problem in one check.